In `DeviceInfo`, the device-ID lookup is named `getDeviceId2`, which looks like a leftover duplicate. Its locals are named unclearly too (`ctx`, and `ids` for a TelephonyManager). It should be called `getDeviceId`, with descriptive names, and behave exactly as it does now, so callers read cleanly.

Today `getDeviceId2` returns the cached `imei` if one is set. On SDK versions above Q it caches an empty string and returns it. Otherwise it fetches the TelephonyManager, reads `deviceId`, stores the result in `imei` and returns it, and any exception leads to an empty cached value. Nothing about that logic is wrong. The trouble is the names: the "2" suffix suggests a second variant exists, and `ids` is an odd name for a TelephonyManager. I'm renaming the function to `getDeviceId`, the parameter to `context` and the local to `telephonyManager`, and leaving the SDK check, the caching and the catch branch untouched.

Because the public name changes, every call site of `getDeviceId2` elsewhere in the project still needs to be found and updated, or the build breaks. I also need to confirm that no other `getDeviceId` already exists in this object. A test only has to pin down that behaviour is unchanged: an empty string above Q, a cached value on repeat calls, and an empty string when the lookup throws.